The network layer keeps incoming messages in one queue but exposes it under two types: `packetHandler` is a `PacketHandler`, while `messages` is a `MessageProcessor` pointing at the same object. Having two types and two method vocabularies for one queue is confusing. I want one type used consistently wherever incoming messages are queued and drained.

Right now `NetworkManager` builds a `PacketHandler`, stores it in `packetHandler`, and aliases it as `messages`, which is typed `MessageProcessor`. That assignment compiles, so `PacketHandler` is probably a subclass or thin wrapper of `MessageProcessor`. Call sites use the handler's own vocabulary. `ServerListener` queues with `handle(object)`, and both `GameScreen.render` and `MultiplayerTest` drain with `update()`. I'll type the field as `MessageProcessor`, construct one directly, and switch the callers to `enqueue` and `processPending`.

I'm keeping the field name `packetHandler` rather than renaming it to `messages` everywhere. That keeps the edit small, and the two fields still refer to the same instance, which the alias comment relies on. The client buffer sizes stay as they are. Any remaining references to `PacketHandler` elsewhere still need a look before the class can go.

The multiplayer test should still pin the behaviour. A place packet received by the listener must only be queued. After `processPending`, the tile at 40, 120 must be bricks and nothing must have been sent.